The base fragment that keeps a view-state Bundle across view recreation is written against opaque single-letter members of the AndroidX Fragment class. It subclasses `q`, overrides `A`, `E`, `L` and `x`, and pokes the field `L`. Subclasses such as the designer screen now use the public Fragment API. This base class should do the same, so that its lifecycle hooks really run and stay readable and maintainable.

Today `BaseViewStateFragment` extends `androidx.fragment.app.q` and overrides `A`, `E`, `L` and `x`. In two of them it sets the field `L = true` rather than calling super. I read those as create, destroy-view, save-state and activity-created, going by what each body does: reading the saved bundle, capturing state once, handing state over on save, and resetting the `justCreated`/`stateCaptured` flags. That field write looks like the "super was called" marker, but what it means is unclear and it is fragile. Subclasses like `DesignerFragment` already override `onCreate` and `onCreateView`, and `PageNavigationFragment` is moving onto this base. So the base has to expose the real lifecycle names or those overrides won't line up.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename the methods to `onCreate`, `onDestroyView`, `onSaveInstanceState` and `onActivityCreated`. Each `L = true` becomes a proper super call. The `L` override becomes `onSaveInstanceState` and stays `final`. The flag logic stays untouched. I'll probably need to check that no subclass still overrides the old letter names. A test should pin down that state saved before the view is torn down is still written to `BMFragmentViewState` and restored in `onCreate`, and that a recreated view gets the state again after `onActivityCreated` resets the flags.